In the photo share detail screen, comments sometimes load wrongly. This happens when the user switches between the top-level comment list and the replies to one comment while a fetch is still running. The background fetch can request the wrong list or the wrong parent's replies, and it can crash if the parent item changes or is cleared mid-fetch. Each fetch should stay consistent with the view that started it.

GetCommentTask works out its page range in the pre-execute step. In the background loop it then reads the activity field mIsParentList on every page, and mParentItem.commentId on every reply page. Those fields belong to the UI and can change while the task runs, for example when the user opens or closes a reply thread. One fetch could then mix parent-list pages with reply pages. It could also ask for replies to a different comment, or fail with a null dereference if mParentItem is cleared. Reading UI state from the worker thread is also unsynchronised.

I'll capture both values into task fields, mParentList and mParentCommentId, at the same point where mStartPage and mEndPage are set, and use only those in the loop. When the parent list is active, the comment id is null, so mParentItem is not dereferenced in that case. This matches the pattern the task already uses for page bounds. I prefer it to cancelling the task on every toggle. Whoever handles the result should probably also check that it still matches the current view, and that needs a look. A test should flip mIsParentList and mParentItem after the task starts and check that every page request uses the starting values.